In the Widget factory, type code 6 builds an object named CacheManager, but this is a cutscene step type with no known caching role, so the name misleads readers. Type 6 needs a neutral, honest name that matches how other unidentified step types are handled, so nobody mistakes it for cache logic.

The Widget factory has three switch blocks, each mapping an opcode to a concrete Widget subclass, and in all three case 6 constructs CacheManager from the buffer. The float color source switch does the same for its own case 6. Nothing about this step suggests cache management. It is a cutscene step whose meaning is unclear, so the current name promises behaviour that doesn't exist. I'll add a small class for type 6 that extends UnknownStep and only forwards the ByteBuffer2 to super, which matches how other unidentified steps are modelled. Then I'll point every case 6 branch at it, in all three Widget switches and in FloatColorSource.

Whether CacheManager itself should be deleted or kept depends on other references, and I still need to check those. The other opcodes stay untouched, including 5 and 8 here and the ones that return null in FloatColorSource. A test should pin down that opcode 6 in each switch yields the new type and reads the same bytes as before.